The service-loader helpers in CommonHelpers hand out the Android main-dispatcher factory and the Android exception pre-handler typed against the app's own dispatcher-factory and coroutine-error-handler types. kotlinx.coroutines looks these up by its own interfaces, so Android main-thread dispatching and uncaught-exception pre-handling do not line up with what the coroutines runtime expects. The loaders should yield instances of the coroutines library's real interfaces, so that Dispatchers.Main and exception pre-handling work on Android.

Right now loadExceptionPreHandlers wraps a new AndroidExceptionPreHandler in an array of CoroutineErrorHandler. loadDispatcherFactories does the same with AndroidDispatcherFactory and a DispatcherFactory array. Both then return the list's iterator, and both turn any Throwable into a ServiceConfigurationError. These stand in for ServiceLoader lookups, and the coroutines runtime probably casts what the iterators yield to kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory. Typing against the local types does nothing to satisfy that cast. The least invasive fix keeps the method shape and the error wrapping. I switch the two imports to the library types and build the arrays from them. The other path, adding adapters that bridge the local types, adds indirection with no gain.

For this to compile, AndroidExceptionPreHandler and AndroidDispatcherFactory must implement the library interfaces and not the local ones. I change those classes as well. I still need to check whether anything else refers to the local CoroutineErrorHandler or DispatcherFactory types, and drop them if nothing does. A test should call both loaders and assert that each iterator yields exactly one element. That element should be an instance of the matching kotlinx.coroutines interface. A further check is that Dispatchers.Main resolves on Android without a missing-main-dispatcher failure.